Typing quickly in contact search can leave stale results. If the user edits the text while a search is still running, the new text is thrown away. The list then shows results for an older keyword until the user types again. Whatever the user last typed should always be what gets searched once the current search finishes. The loading indicator should also go away when the phone-contact lookup succeeds, fails or is cancelled. Paging through the enterprise "show all" list should always ask for the page after the one that just returned.

Today getKeyword returns early whenever isInSearching is set, and its comment says so plainly: a keyword that arrives mid-search is dropped, not queued. The notifyGlobalListChanged variants already compare mSearchKey with the seachKey the search ran for, and they return early when the two differ. But because getKeyword never updated mSearchKey during a search, that comparison could not see newer typing. So the final keystrokes of a fast typist are lost, and the screen shows results for an earlier prefix.

I want to avoid a separate queue or a pending-keyword field. The existing mismatch check already hints at the right design. During a search, getKeyword should only record the keyword into mSearchKey. When a search completes and the two notify paths find mSearchKey differs from seachKey, they throw away the outdated result and call getKeyword(mSearchKey) to start the latest search. Only the newest keyword matters, so overwriting mSearchKey on each edit collapses a burst of typing into a single follow-up search. I'll update both the comment on isInSearching and the one in getKeyword so they describe this.

The main edge case is ordering. The follow-up getKeyword call starts a search only if isInSearching is already false at that point. Otherwise it would just record the keyword again and return, and nothing more would run. I still need to check that each notify variant clears the flag before the mismatch check. onCancel also clears it, so I need to confirm that a cancelled search can't leave a recorded keyword unsearched.

In the phone-contact query, the onSuccess, onFailed and onCancel callbacks of the HwmCancelableCallBack never dismiss the loading indicator. I'll call hideLoading() at the start of onSuccess and right after the error log in onFailed and onCancel so the spinner can't outlive the request, whatever the outcome.

For enterprise paging, the code does ++pageIndex when a page returns rows. That counter is shared and is reset to 0 when the panel closes. A response that lands after a reset, or after another request has moved the counter, pushes it off the page that actually returned. Setting pageIndex to curPageIndex + 1 ties the next page to the request being answered. I'm assuming curPageIndex holds the index that request was made with.

Tests should cover four things. A keyword typed mid-search must trigger exactly one follow-up search for the latest text after the current one finishes. Several rapid edits must collapse into a search for only the final text. The loading indicator must be hidden in all three phone-contact callback outcomes. A page response arriving after pageIndex was reset must set it to one past that response's page, not increment the reset value.